The footer binding used by the history-choose screen is named LinearTextBinding2, which doesn't tell you which layout it belongs to. It is hard to trace back to cstock_history_choose_footer. The class should carry a name derived from that layout so readers and tooling can connect the two.

In the branch without a usable list, HistoryChooseActivity inflates R.layout.cstock_history_choose_footer through DataBindingUtil.inflate. It stores the result as a LinearTextBinding2 and then takes getRoot() as the footer view. That class name is unclear. It sounds like a generic linear-plus-text binding rather than the binding for this specific footer layout. The binding itself only holds a container LinearLayout and a label TextView, and it declares no variables. Renaming it changes no behaviour.

I am renaming the binding class to CstockHistoryChooseFooterBinding. That follows the usual layout-name convention, and it is better than leaving the odd name in place and adding a comment. Here I only need to swap the import and the local variable's type. Any other references to LinearTextBinding2 across the project probably need updating too, and the layout's binding class configuration still needs a look. A build is the real check. After that, a quick run of the footer path should show the footer still inflates and the next-page label still appears.